On the "my released questions" list screen, leaving the screen while a page is loading (for example by switching apps or opening another screen) cancels the request. When the user comes back, the list stays stale and the pull-to-refresh or load-more spinner can stay stuck. Also, if a request fails or returns an error while questions are already shown, the whole list is hidden behind the empty-state view. Interrupted loads should recover on return, and already-loaded questions should stay visible when a later request fails.

Right now `onPause` calls `disposable.dispose()` without any condition. If a request is still in flight, its callbacks never run. That means `recyclerView.refreshComplete` is never called, so the indicator hangs, and nothing loads the data again when the fragment comes back. I'll only act when `!disposable.isDisposed()`. In that case I dispose, end the indicator with `refreshComplete(1)`, and set a `reloadOnResume` flag. A new `onResume` override clears the flag and calls `recyclerView.refresh()`. I use a flag rather than refreshing on every resume because an unconditional refresh would refetch and reset the list each time the user returns, losing scroll position for no reason.

Both failure callbacks currently force `noDataLin` visible and hide `recyclerView`, even when `asks` already holds earlier pages. A failed load-more then wipes out content the user could see. I'll show the empty state only when `asks.size() == 0`. The existing `page--` rollback on non-refresh failures stays as it is. The error callback also never called `refreshComplete`, so its spinner could hang as well, and I'm adding that call. The failure callback doesn't call it either. It probably should, but that needs a look at what the rest of that callback does.

One edge case: `onPause` assumes `disposable` is non-null. It is probably assigned by the time the fragment pauses, but I should check that. Tests should cover three cases. First, pausing mid-request triggers exactly one refresh on resume. Second, pausing with no pending request triggers none. Third, a failure with existing items keeps the list visible, while a failure with an empty list shows the empty state.